The host-based tests repeat the same world setup in each setUp. EffectTest, ActorTest, HudTest and ScreenTest each start the host, load the config, register fake images and load sprites. EffectTest and HudTest also each keep an identical private helper that renders the HUD to a fresh image. The copies have already drifted: HudTest and ScreenTest load definition 1 from image 901, while the others load two definitions. One shared world setup and one shared HUD render would keep the tests consistent and shorter.

Today EffectTest.setUp calls Host.start and clears GameScreen.objects with Arrays.fill. It then loads Host.settings, registers images 901 (32×16) and 902 (16×16), requests load 2 from definition 1, flushes Stage and clears the sprite tables. ActorTest does the same. HudTest and ScreenTest skip the objects reset and image 902, and request load 1 from 901. EffectTest and HudTest each define hud(), which creates a 176×220 image, calls GameScreen.renderAll on its graphics at 0,0 and returns it. I'll move both into Host as loadWorld and hud. loadWorld will be the fuller EffectTest/ActorTest variant, since it is a superset and resetting objects should not hurt HUD or screen tests. Each test keeps its own extra reset afterwards: effects, actors, Scene, Game state, input, anchor visibility.

Once Host imports Image, pixel can take a plain Image instead of the fully qualified name. EffectTest then no longer needs java.util.Arrays, and neither does ActorTest. EffectTest still uses Image for the local variable, so that import stays. The risk is HudTest and ScreenTest. Their pixel checks, such as the panel colour at 100,10, the meter at 10,112 and the text found by find, must still hold after switching to definition 1 with two images. I need to re-run those suites to confirm nothing depended on the old load. No new test is needed: the existing assertions pin the behaviour down.